When a search update runs, the session refresh only re-checks that the sign-in is ready. The user-state refresh that should follow never starts, so the user state goes stale after a search. After the readiness check succeeds, the refresh should run, and its errors should be handled instead of lost.

In SearchUpdateCoroutine, the coroutine launched on viewModelScope calls sessionRepository.value.checkReady() and stops there. The old comment says the follow-up availability check waits because its checker exists nowhere. A failure in checkReady only sets isBusy to false, and the search goes ahead either way. What is missing is the step that reloads the user's data once the session is confirmed. I'm adding it inside the same try block, so it only starts when checkReady doesn't throw.

I'm starting UserRefreshLoader through the view model's launchScoped instead of a bare nested launch. That helper routes failures to an erroredHandler, so this path behaves like onLocationPermissionChanged. For that to work, launchScoped has to go from private to internal. I'm passing CountLoading.Lambda5 as the handler, cast to (Throwable) -> Unit, in the same way registerPoints uses Lambda6. The name Lambda5 is unclear, so I still need to check what it actually does with the error. Because launchScoped starts its own launch, errors from the loader probably don't reach this catch, which means they won't clear isBusy. Tests should pin down three things: the loader runs only after a successful checkReady, a failing checkReady still clears isBusy, and the search is not blocked.